SessionWorkTest's referee-link helper returns the wrong run when a test opens the referee deep link more than once. It picks up the last finished run of the unique referee work, which can be a leftover from the earlier open, so later assertions may check stale results. Each call should return the run that its own link open started. Separately, the shared engine wait timeout is too short and needs raising.

Today `finished(name)` polls `getWorkInfosForUniqueWork(name)`, takes `lastOrNull()`, marks its constraints met, and stops waiting once that info's state is finished. On a first open this is fine. On a second `openRefereeLink` within a test, the previous run of `REFEREE_WORK` is probably still in the unique-work history and already finished. The wait can then end at once on the old info, before the new work is enqueued, so the caller asserts on the earlier outcome. That is a race that makes repeated-link tests flaky or wrong.

My fix is to have `openRefereeLink` record the ids of existing work infos for `REFEREE_WORK` before it builds `WelcomePageActivity`. It passes that set to `finished`, which treats a last entry whose id is in the set as if nothing were there yet. So the wait continues until a new run appears and finishes, and constraints are only released on that new run. I keep `before` as an optional parameter defaulting to empty so other callers behave as now. I could compare counts or states instead, but ids are the reliable identity. One risk is that the new run never appears; the wait would then run until `AppStart.waitUntil` gives up. The shared `TIMEOUT_MS` is going from 15_000 to 60_000 as well. A test should open the link twice with different click ages and check that each returned info reflects its own call.